The touch handling in the sprite list's dispatchTouchEvent is hard to follow. It uses opaque local names like n5 through n8 and raw action codes 0 and 2 in its switch. Anyone changing how the list competes with its parent for gestures has to decode the numbers first. Make the method readable without changing how it behaves.

Right now dispatchTouchEvent reads the event's x and y into n5 and n6. On case 0 it asks the parent not to intercept. On case 2 it computes n7 and n8 as the absolute differences from lastX and lastY. If the horizontal delta is larger it again disallows interception and breaks. After the switch it stores the current position into lastX and lastY for every action, then delegates to super. Behaviorally this is fine; the problem is only that 0 and 2 and the numbered locals hide intent. I'll rename the locals to x, y, dx and dy, and replace the literals with MotionEvent.ACTION_DOWN and ACTION_MOVE. Those constants have exactly those values, so the switch dispatches identically.

I'm deliberately not restructuring the branch logic or the comments. The existing comments already explain that deltas are per-event and that the position is saved on every action. Nothing outside this method needs to change. A test should still pin down that a move with dx > dy keeps the gesture, using the comment's example of (100, 200) to (110, 203). The test should also confirm that the first move compares against the down point.